Callers close the loading indicator through two names, dismissLoading and hideLoading, and on the fragment base the first just forwards to the second. That duplication invites drift and confusion. Remove the redundant alias so every screen and callback closes loading the same way.

Right now this product list subscriber calls activity.dismissLoading() in both onError and onNext before it resets the empty-state views or parses the BaseResult. In BaseFragment, dismissLoading() does nothing but call hideLoading(). The hideLoading shown in that class calls ProgressDialogManager.getInstance().dismiss(). The activity side probably has the same kind of wrapper, though I still need to check BaseActivity. Having two names for one action means I can't tell whether they differ. The sensible fix is to keep hideLoading, since it is the name the base view layer already uses, and drop the alias. Keeping dismissLoading and removing hideLoading would probably break the BaseView contract.

This subscriber gets a pure rename, and ordering stays the same: loading still closes first in onError and in onNext. Once the alias is deleted, every caller has to move over or the build fails. That covers the other subscribers, the upload callbacks, ShenBaoHandler and ChangePasswordActivity, and I should search for any dismissLoading left behind. Since behaviour doesn't change, compilation is the real check. A test could confirm that onError and onNext each close the progress dialog.